The entity optimizer turns AI back on for any living entity it touches when restoring, even entities whose AI it never switched off. Mobs that another plugin or a command deliberately left without AI get reactivated. The optimizer should only restore AI it suspended itself. The console message for disabled AI also reports the wrong count and should report how many entities actually had their AI disabled.

In the restore path, the code takes the entity out of the world cache's `getAiEntitiesToDisable()` queue and then always puts it into `getAiEntitiesToRestore()`. That is how entities with AI that is off for unrelated reasons end up getting it back. The cache already records what this optimizer suspended in `getAiSuspendedEntities()`, which is filled when AI is disabled. So the restore should be gated on that map containing the entity id. Removing the id from the disable queue stays unconditional, because a pending disable should be cancelled whatever the entity's history. I prefer the existing map over checking the entity's current AI flag, since the flag cannot tell "we disabled it" apart from "someone else disabled it".

The log line in the disable pass checks and prints `getTrackingDisabledIds().size()`. That is the tracking set, not the AI queue. It should use `getAiEntitiesToDisable().size()`, which is still populated at that point because `clear()` runs after the log. Tests should confirm three things: an entity whose AI was off before the optimizer saw it stays off after a restore, a suspended entity is restored, and the logged count matches the number of AI disables in that pass.